The BLE connector and the session tasks that consume its callbacks agree on status and state values only through bare numbers: 0 for success, 257 (written once as 0x00000101) for failure, 2 and 0 for connected and disconnected, and 19 for the KitKat bonding check. A reader has to know the Android values to see that the producer and the consumers line up, and a mismatch would fail without any warning. These values should be expressed with the platform's named Bluetooth and SDK-version constants everywhere they appear. Runtime behaviour must stay exactly the same.

Today the connector reports synthetic outcomes to its listener with literal numbers. When `gatt.discoverServices()`, `readCharacteristic`, `writeCharacteristic`, `writeDescriptor` or `readRemoteRssi` return false, it calls the matching listener method with 257. A failed `createBondCompat()` or `removeBondReflect()` reports 257 with a bond state. A bonded device, or a bond state that settles in `handleBondStateChange`, reports 0. On the other side, the tasks compare `status != 0` in DiscoverTask, ReadCharacteristicTask, WriteCharacteristicTask and ConnectTask. CreateBondTask checks `status == 0x00000101`, and ConnectTask tests `state == 2` and `state == 0`. The bonding path also branches on `Build.VERSION.SDK_INT >= 19` and is annotated `@TargetApi(19)`.

Nothing is broken, but the link between what the connector emits and what the tasks check is invisible. 257 in one file and 0x00000101 in another are the same value, and only someone who knows that will see it. These are exactly Android's `BluetoothGatt.GATT_FAILURE`, `GATT_SUCCESS`, `STATE_CONNECTED` and `STATE_DISCONNECTED`, and `Build.VERSION_CODES.KITKAT`. Using those names makes the contract readable on both sides. It also keeps the synthetic failures in the same vocabulary as the statuses the real `BluetoothGattCallback` delivers.

I could define project-local constants in a shared class instead. That would add a second name for values the framework already names, though. The real GATT callbacks pass platform codes through the same listener, so the platform constants are the natural choice. Because each constant equals the literal it replaces, this is purely a renaming and not a behaviour change.

Edge cases are about keeping behaviour identical. CreateBondTask only fails with 100017 when the status is exactly `GATT_FAILURE`. Any other nonzero status falls through to the state checks, and that stays as it is. The other tasks still treat any status other than `GATT_SUCCESS` as an error. Real stack codes other than 257 therefore still fail as before. In ConnectTask, intermediate states such as connecting or disconnecting are still claimed without completing or erroring. The comments mentioning "status 257" and "state 0" stay accurate, since the values have not changed. `readRemoteRssi` keeps -1 as the RSSI argument, because that is a placeholder reading and not a status.

The task files need an `android.bluetooth.BluetoothGatt` import; CreateBondTask already imports `BluetoothDevice` and gets `BluetoothGatt` alongside it. The connector works with a `gatt` object and so probably already has the import, but that still needs a look. `Build.VERSION_CODES` comes through the existing `Build` import. Other places in the project may compare GATT statuses or connection states against literals too, and a search for 257, 0x101 and the state comparisons is worth doing so the vocabulary is consistent.

A test should pin down that the emitted values are unchanged. For example, when a mocked `BluetoothGatt.readCharacteristic` returns false, the listener should receive status 257. An already-bonded device should produce `onBondStateChanged(0, BOND_BONDED)`. On the consumer side, CreateBondTask given status 257 should error with 100017. ConnectTask given status 0 and state 2 should complete, and given state 0 should error with 100002. The read and write tasks given a nonzero status should report their error code.